The PayPal interactor interface declares its return types with an unclear single-letter reactive type, x, imported from io.reactivex. This hides what each call emits and makes the interface hard to read and use. Each method should declare the proper RxJava type by its real name.

PayPalInteractor imports io.reactivex.x and returns x<...> from requestPayPalToken, chargeWithPayPalMethod and chargeWithPayPalMethodV3. Each of these is a one-shot network call: a token request and two charge routes. So the right RxJava type is Single. I will swap the import for io.reactivex.Single and retype all three methods. The generic arguments, parameters and doc comments stay as they are.

The same unclear names appear across the other interactors and managers. I am fixing them together with this one: x becomes Single, g becomes Flowable, and a_2 becomes Completable where it stands for the rxjava type. In PayPalManager I need to be careful. The Braintree callback type com.braintreepayments.api.a_2 must keep its fully qualified name, because it is a different class. Implementations and callers of these interfaces probably need matching signature updates, so I still have to check them. A compile of the whole module is the main check. A test should confirm that each PayPal call emits exactly one value.